The real-name verification success screen still relies on the old app-level helpers. It reads login state and the current user's uid from a static config class. It plays its back-navigation animation through a project-local transition utility. It issues the auth-info request through an inherited request manager. Other screens have been moved onto the application instance for session state, a shared library helper for animations, and a static HTTP client. This screen should follow the same pattern so that it behaves like the rest of the app and the old helpers can eventually go away.

Today this activity asks `AppConfig.isLogin` whether someone is logged in and reads `AppConfig.UserInfo.uid` for the current user. It does this in three places. The private-message button checks login before opening `PrivateMsgDetailActivity`. The manager-avatar click checks login before calling `navigateHomeIfNotSelf`, which compares the uid against `serviceUid`. `onTaskStart` puts the uid into the `HttpParams` for the authinfo request. The left title button calls `ActivityTransitionUtils.playExitAnimation` after `finish()`. The request itself goes out through `requestManager.request(...)` with `callback`, request code 0 and an empty varargs array.

Other activities are already being moved the same way. Session state is read from `ZlzsApplication.instance.isLoggedIn` and `ZlzsApplication.instance.userInfo.uid`. Back navigation uses `AnimationHelper.pushRightInAndOut`. Network calls go through `HttpClient.post(url, params, code, requestCallback)`. I'll do the same here. I'm not using `AppConfig.getUid(context)`, which still appears in another screen, because this screen has no need for a context lookup. I'll also drop the `AppConfig` and `ActivityTransitionUtils` imports from this file, since no references to them remain.

A few details need care. The request code stays 0, and the URL stays exactly as it is. `requestCallback` has to be a member the base activity exposes, replacing `callback`. The other screens use that name, but I should still confirm that `BaseZlzsLoadingActivity` provides it. The old call went through `request`, while the new one is explicitly `post`. That probably matches what the endpoint expects, but it's worth checking. `navigateHomeIfNotSelf` will now call `equals` on the application's uid, so `userInfo` and its uid must not be null at that point. It is only reached when `isLoggedIn` is true, which helps. `onTaskStart` has no such guard, so it relies on `userInfo` being populated whenever this screen loads. `pushRightInAndOut` should give the same right-slide exit as before, though I haven't confirmed that it uses the same animation resources.

To test it, I'd check three things. Tapping the message button while logged out must not open the private-message screen. Tapping the avatar with one's own uid must not navigate to `MainActivity`. The authinfo request must carry the uid from the application instance with request code 0, so the existing result handling still runs.